The card code in the account and forum screens, and in the forum statistics screen, relies on base-class members with unclear one-letter names. A single name `a` stands for swapping a card into a view, turning the shadow off, binding a row, handling a row tap and filling in a header. `A` holds the header title and `v` holds the context. This makes the screens hard to read and easy to get wrong when overriding. The members should get names that say what they do, with no change to what the screens show or how they respond to taps.

Right now the account fragment builds two cards, one for the account and one for the forum. On the first load it attaches each with `setCard`. After that it calls `a(account)` or `a(forum)` on the existing card view. Each card's `initCardHeader` builds a header from `v`. For the account card, that header's `A` gets the user name when `forumAccount.isSignedIn()` is true and the name is non-empty, along with the avatar URL. Otherwise `A` gets the generic account string. The forum card's header `A` always gets the forum string. `initCard` calls `a(false)`. Each card overrides `a(ListObject, View)` to bind a row and registers an `OnItemClickListener` whose `a(ListObject)` handles the tap. The header subclasses override `a(View)` and set the title text from `A`.

The trouble is that `a` is overloaded for five unrelated jobs: replacing a card, toggling the shadow, setting up a child row, handling a click and setting up the header's inner views. From a call site you can't tell which one you are in without checking the argument types. `A` and `v` say nothing about holding a title and a context. I want the base classes to use descriptive names: `replaceCard`, `setShadow`, `setupChildView`, `onItemClick`, `setupInnerViewElements`, `mTitle` and `mContext`. Every subclass and caller then moves to those names.

I'm renaming in place rather than adding descriptive wrappers next to the old members. Wrappers would leave two names for each operation. The overrides would still have to use `a`, because that is what the base class dispatches to, so the subclasses would stay unreadable. Every override here carries `@Override`, so a straight rename turns any override I miss into a compile error instead of a method that quietly never gets called. That is the main protection against leaving a stale `a` in some subclass.

The overloads need care, because each one maps to a different new name. `a(boolean)` becomes `setShadow`, `a(ListObject, View)` becomes `setupChildView` and `a(View)` on a header becomes `setupInnerViewElements`. The click listener's `a(ListObject)` becomes `onItemClick`, and on the card view `a(card)` becomes `replaceCard`. Mixing up two with compatible argument types would still compile only if the target also existed under the wrong name, so I'll check each site by hand. The fields are simpler. Every read and write of `A` in the headers becomes `mTitle`, and the constructor argument `v` becomes `mContext`. The first-load branch using `getCard() == null` with `setCard` stays as it is; only the else branch changes. The signed-in and empty-name fallback for the account title also keeps its exact conditions.

The same base classes back the statistics card in `ForumStatisticsFragment`. Its `replaceCard` call, header construction, `setShadow(false)`, row binding, click listener and title setting all need the same renames. A comment there mentions `a(card)` and should mention `replaceCard` instead. Its test calls `card().a(statistics)` directly and has to switch to `replaceCard`. Other subclasses of these card classes elsewhere in the project probably need the same treatment, and the compiler will point to them.

For tests, the existing statistics test is a good anchor. It swaps a card in through `replaceCard`, checks that the row value shows the truncated "1234567890123456789..." text, taps the "Long" row and checks that the toast carries the full value. That exercises replace, row binding and click dispatch through the new names. For the account screen, a test should check the header title in both the signed-in-with-name case and the fallback case. It should also check that a second load goes through the replace path and leaves the card visible.